The notification settings screen builds its view through the generic RecyclerLayoutBinding inflate call. This does not tie the fragment to its own fragment_notification layout. The screen should inflate its dedicated layout so the view it shows is clearly its own. Other fragments in the app are getting the same treatment.

Right now NotificationFragment's createBinding calls RecyclerLayoutBinding.inflate with layoutInflater, the nullable container and false. The binding class decides the layout, and nothing here names the screen's own layout resource. I want the fragment to state R.layout.fragment_notification explicitly. The same switch is happening across the other binding fragments and dialogs: the settings, profile, payment and visa screens all move to DataBindingUtil.inflate with a named layout. Using DataBindingUtil.inflate with the resource id does that and keeps the existing signature, container, false. The declared return type RecyclerLayoutBinding lets Kotlin infer the generic parameter, so I don't need an explicit type argument. I do need the androidx.databinding.DataBindingUtil import.

One risk: DataBindingUtil.inflate only returns a binding if fragment_notification is a data-binding layout. The layout must be wrapped in a layout tag, and data binding must be enabled in the module. The generated class for fragment_notification should also match RecyclerLayoutBinding. I still need to check both, or the cast fails at runtime. A test should open the notification screen and confirm the binding inflates and the recycler appears.